Across the activities, every navigation-bar and content setup call wraps the result of `mQ.id(...)` in a `(MyQuery)` cast before chaining `text`, `visibility`, `clicked`, `background` or `getText`. The casts are repeated noise and hide what each line does. Writing `mQ.id(...)` followed directly by the call should compile and behave exactly as it does now, with no cast.

In this activity, `intViews` sets the title to "评论", shows and wires up the left and right navigation buttons, and gives the right button the `post_save` background. The save branch reads `commentEdit` through `getText()`, and an empty trimmed string triggers the toast "评论不能为空". Every one of these calls has `(MyQuery)` around `mQ.id(...)`. That is probably because `id` is declared to return the base query type rather than `MyQuery`, so chained calls do not resolve against it. Other calls in these files, such as `mQ.id(R.id.feedbackcontent).getEditText()`, already chain with no cast, which suggests the real problem is the declared return type of `id`.

Giving `id` a covariant `MyQuery` return is better than keeping the casts or storing the result in a local variable, because it fixes every call site at once. After that, I can drop the casts here and in the other activities. I still need to confirm that `text`, `visibility`, `clicked`, `background` and `getText` all resolve on the type `id` returns. The check is that the code compiles, the navigation bar looks and behaves the same, and an empty comment still shows the toast.